The OSAGO citizen form's birthday check is wrong: the age limit meant to require at least 18 years currently sits 18 years in the future, so underage birth dates are accepted. Separately, the back-press handling should stop firing once the fragment's view is gone, so it doesn't act on a stale screen or pile up across view recreations.

In OsagoCitizenFragment the age check builds maxDate as now minus 100 years and minDate as nullDate.minusYears(-18). Subtracting a negative count adds years, so minDate lands 18 years ahead of today. Any real birth date is before that, so the adulthood bound never rejects anyone. Using minusYears(18) puts the cutoff 18 years back. The comparison that uses minDate is further down, so I still need to check it treats a date after minDate as too young. The exact-18th-birthday case depends on whether it uses isAfter or not. A test should pin that someone just under 18 is rejected, someone exactly 18 is accepted, and the 100-year bound is unchanged.

The back callback is registered with addCallback(callback) and no owner, so it lives as long as the activity. It outlives the fragment's view and gets registered again each time the view is recreated. Passing viewLifecycleOwner, not the fragment itself, ties it to the view's lifetime, which matches when this setup runs.